Text-length limits for word, word group and category names are typed as bare numbers in several dialogs. If a limit changes, a copy can be missed and dialogs can drift out of step. Each kind of name needs one agreed maximum that every dialog follows.

In WordSettingsViewPagerFragment, the edit-word dialog caps input with setTextEntryLengthOnDialog(155, ...). WordSettingActivity repeats that 155 for its own word entry. It also uses 30 for word group names, both to cap the input and in the separate length() > 30 check that shows the name_too_long toast. CategorySettingActivity passes 50, and its comment says "50 characters". Nothing ties these copies together, so changing one limit means hunting down every literal. I'm giving each model class its own constant, Word.WORD_LENGTH, WordGroup.WORD_GROUP_LENGTH and Category.CATEGORY_NAME_LENGTH, and referencing those. I'm not adding one shared config class, because each limit belongs to its entity and the storage layer can probably use it too.

The constants must keep the current values, 155, 30 and 50, so user-visible behaviour stays the same. The group-name toast check has to use the same constant as the input cap, otherwise the toast can disagree with the field. Any database column sizes or other dialogs that still use these numbers need a look. A test should check each dialog's maximum length against its constant, and check that a 31-character group name is still rejected.